In CommonMethods, the two date helpers (getDateTime and the similar one further down) name their server-side parser `sdf2`, right next to the display formatter `sdf`. The name gives no clue that this object reads the UTC timestamp coming from the server while `sdf` writes local time. That makes the conversion hard to follow and easy to mix up when editing. Please give the parser a name that states its role, in both helpers. Behaviour must not change at all: same parsing, same output, same empty-string result on failure.

Both helpers build two SimpleDateFormat objects. `sdf` is set to TimeZone.getDefault() and formats the result. `sdf2` uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in UTC and parses the incoming string. Before parsing, the input is passed through a regex that keeps only the first three fractional digits. `sdf2` tells a reader nothing. The comments explain that the second formatter reads the server's UTC timestamp, but the name does not, and "sdf" next to "sdf2" looks like two variants of one thing.

I'm renaming it `serverFormat` in both places. This is a pure rename: the pattern, Locale.getDefault(), the UTC time zone, the regex truncation, the `!!` on the parse result, and the catch that prints the stack trace and returns "" all stay as they are. I'm leaving `sdf` alone. Its pattern is set earlier in each function, and renaming it would widen the edit into code I'm not otherwise touching. I also considered pulling the shared parsing into one helper, since the second function's comment says it is the same conversion as getDateTime. That is a structural change, though, not a readability fix, so it doesn't belong here.

Both variables are local, so no other code depends on the name. Nothing else needs to change. Existing tests, if there are any, should pass without edits. A useful check would feed a timestamp with six fractional digits and a trailing Z, plus one malformed string, into each helper. It should confirm the local-time output is unchanged and that the malformed input still returns "".